The view module test checks that touchstart, touchend and resize events reach the page's event stream, but it never checks the long-press gesture. A regression that stops long presses from firing, or stops them from reaching the page output, would go unnoticed. The test should enable long-press on the test box, simulate a finger held down long enough to count as a long press, and confirm that a longpress event is reported for the box.

Today the test registers touch handlers on the box and dispatches a down and up pair at the same coordinates. It then changes the style width, idles the page runner, and looks for "event box touchstart", "event box touchend" and the resize payload in the captured output. Long-press goes through the same `setEvent` path with the "longpress" name, but nothing exercises it. That matters because long-press detection is probably timer driven, unlike touchstart and touchend, so the existing checks do not cover it at all.

I will add the long-press check inside the same gesture sequence. I enable "longpress" on the box and dispatch a fresh ACTION_DOWN at (5,5). Then I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any delayed long-press callback posted on the main thread actually runs. A one-second wait should be comfortably past the platform long-press timeout. Only after that do I send the matching ACTION_UP with an event time 1000 ms after the down. Afterward I disable "longpress" so the later assertions about handler removal on touchstart see the same registry state they expect now. I reuse the same coordinates so no movement slop cancels the press. For this I need the `Looper`, `Duration` and `shadowOf` imports.

The new assertion checks only that "event box longpress" appears in the output. I do not pin down a payload, because I have not confirmed its shape. The existing checks for touchstart, touchend and resize stay as they are.